The math engine graphical view no longer builds against the current xgd and device data APIs. Several classes it depends on have renamed their members: the layout manager, the hit finder and its hit results, the selection context, the painter, layer definitions, bank lookups, connection links and unresolved objects. This view still calls the old names. I want it brought in line with those APIs, with its behaviour unchanged. Hit-testing, selection shapes, layer overrides, logical size and painting should all work exactly as they do now, so that users see the same results after the data-layer cleanup.

Today the view talks to the xgd layer through a handful of members. It applies layer definitions with `apply`. It reads its logical size from `xgd.m_mgr.m_bounds`, and it hit-tests with `m_finder.findHit`, first on a slop rectangle and then on a 5x5 box ending at the point, keeping the more precise hit when both succeed. It decodes a hit through `getIdTriplets` and `getAccessPair`, and resolves the site ids with `BankPosition.find`, then `BankId.find`, then an `UnresolvedObject` as the last resort. It builds a selection context with `setTile`/`setSite` and looks up the shape with `findShape`. It hands the graphics to the manager via `m_graphics` and paints with `m_painter.paint()`. The surrounding classes now expose these operations under other names, so none of these calls resolve any more.

The cause is purely a naming shift in the collaborators. The manager has `viewBounds` and `graphics`, and the finder has `findInRect` and `getShape`. The hit result has `getMacroCalls` and `getPrimCall`, and the context has `addEntry` and `setSelection`. The painter has `draw`, layer defs have `applyOverrides`, and the bank classes have `create`. `ConnectionLink` now uses `collectEndpoints`, the same name the other branch in that loop already calls on its object, and `UnresolvedObject` exposes `getFirst` in place of `getTileId`. Other callers, such as the route drawer and the device tile class, are moving to their own renamed APIs at the same time.

I could add deprecated forwarding methods under the old names in each collaborator and leave this file alone. But that would keep two vocabularies alive in the data layer, and the point of the cleanup is to have one. Updating the call sites here is mechanical, and the compiler checks it. The view's own structure stays as it is. The two-stage hit test, the most-specific-first lookup order and the tile-versus-site branch in the context setup keep their current shape.

Some of these renames need a closer look, because the new name hints at different semantics. `BankPosition.create` and `BankId.create` sound as if they might always build an object. The fallback chain only works if they still return null when nothing matches. Otherwise the bank-id and unresolved branches become dead, and every hit turns into a bank position. I need to confirm that before relying on it. Likewise, `addEntry` and `setSelection` must keep the old meaning, where the tile entry is the enclosing context and the site is the selected shape. For plain ME tiles and shim tiles, only the tile entry is added. `getFirst` on `UnresolvedObject` must still be the tile id, because it feeds the first element of the endpoint pair. And `getPrimCall` must still return the pair whose first object is the primary id that `getPrimaryId` casts to `Integer`.

The comment above `getLogWidth` warns that it throws if the xgd is not loaded. That stays true, since it is still a plain field dereference. The drawing path keeps its order. Graphics go into the manager only when `m_isDrawWorld` is set, then the base layout is drawn, then the core, memory bank and port highlights in that order.

A test should pin down a few things against a loaded layout. Clicking a known bank position, a known bank id and an unmapped site should give a `BankPosition`, a `BankId` and an `UnresolvedObject` respectively. The shape lookup for an ME tile and for a site inside a non-ME tile should both return non-null shapes. Layer overrides should apply only for valid, non-internal definitions that the xgd actually uses. Logical width and height should match the manager's view bounds. Endpoint ids for an unresolved object should equal its tile and site ids.